The conversations presenter still logs through the old in-house AppLog wrapper, while the rest of the app is moving to Timber. Its debug messages for group changes and kick notices should go through Timber, so that logging is consistent and a single setup controls where debug output goes.

Right now IMConversationsPresenter imports logging.core.AppLog and calls AppLog.debug in two places. One is listenGroupChange, which logs the incoming owner/(group id, flag) pair. The other is onKicked, which logs a fixed message before showing the error for the group id. Timber.d takes a message string, so each call maps directly onto it. The messages and the surrounding logic stay exactly as they are. Once the import is swapped there is no other AppLog use left in this file to keep it alive.

I keep the string concatenation in listenGroupChange rather than switching to Timber's format arguments. That keeps the change mechanical and the output identical. This only works if a Timber tree is planted somewhere at startup, probably in the application class, which I still need to check. Otherwise these messages silently go nowhere. There is no behavior to test beyond confirming that the file compiles and the debug lines still show up in a debug build.